The ad config update worker fetches its remote config through a request wrapped in an explicit cast to OkGo's GetRequest, plus an import kept only for that cast. The cast is noise. The fetch should read plainly while its behaviour stays unchanged.

Today the worker builds the request with OkGo.get(url).tag(this), casts the result back to GetRequest, and then calls execute() inside a try-with-resources over the okhttp Response. The only reason GetRequest is imported is that cast. The cast is probably there because tag() was once seen as returning a base request type. In OkGo's builder style, tag() should already return the concrete request type, so the chain can call execute() directly. I still need to confirm that against the OkGo version the project depends on, and the build will settle it.

I'm dropping the cast and the GetRequest import, and keeping everything else: the blocking execute() on the worker thread, the closing of the response through try-with-resources, and the checks for null, isSuccessful() and a non-null body before reading the string. Behaviour should not change. A test would confirm that a successful response still updates the cache and that a failed one leaves it untouched.